Several spots in this activity (and its sibling activities and ad helper) carry needless temporaries: a local copy of a string used once, and objects declared null and then assigned on the next line. This clutters the code. We want it simplified with behaviour unchanged.

In ambarish, the code that writes the "critic" preference first copies savedCritic into a local called critic, then passes that local to putString. The local is used nowhere else. Later, before the check on the cardiology counts, a someone named placeKey is declared as null and assigned a new someone built from promoProvider.bungalow41 on the very next statement. Neither step does anything. I can pass savedCritic straight to putString, and I can declare placeKey with its initializer in one statement. The value stored under "critic" stays the same. The limits read from placeKey in the condition that follows also stay the same.

The same patterns appear in average (placeKey, placeKeyNow, placeKey2 and the critic copies), in cardiology's redundant boxing and its self-assignments of lastChat, and in peek. I am cleaning those up together so the code stays consistent. I keep the order of calls as it is, so no preference write or object construction moves. No new test is needed beyond confirming that the "critic" value and the ad-limit gating behave as before.